Several classes take lazily created dependencies through an interface called mdy and call its b() method. The name tells a reader nothing, and it does not match the standard Dagger lazy type that the injection setup actually uses. The constructors and the createPipeline method of ServiceHolder should accept the standard Dagger lazy type, so that callers can pass Dagger-provided lazies directly.

Today ServiceHolder's constructor takes two mdy parameters. It copies them into local variables and null-checks them with Objects.requireNonNull. createPipeline also takes an mdy provider alongside an Executor and a javax.inject Provider for the dispatcher. What mdy is beyond a lazy holder with a b() accessor is unclear. The related classes that consume these values, such as ProcessReapScheduler, CcaManager, VoipHelper, DismissedListSyncer and SwitchingProvider2, all use the same type. Changing ServiceHolder alone would break the constructor calls between them, so they have to switch to dagger.Lazy together.

The fix is to import dagger.Lazy and retype the parameters and locals. In the other classes, b() calls become get(). I keep the raw Lazy, not a generic one, because the surrounding code already casts results, as with the PromptProcessor cast. Adding type parameters would widen the change. The null checks and the order of construction stay as they are. Any remaining mdy references in files I am not touching still need a search. Any component code that builds ServiceHolder should also be checked, since it probably wires these lazies. A test should construct ServiceHolder with Dagger Lazy instances and confirm that createPipeline builds without error.